The utility file calls the image picker and the null-check helpers through short, cryptic names such as options.p, Pix.M0 and h.d. Nobody can tell what each call configures or checks, and the names do not match the libraries' public APIs. It should use the libraries' real, readable names, with behavior exactly as it is now.

Today pickPicture builds an Options object and calls one-letter methods on it (p, l, n, r, m, s, q), then launches the picker with Pix.M0. The date formatter returns its result after h.d, which looks like a not-null check on an expression. The names carry no meaning, so I cannot see that p is the request code, or that h.d checks for null. Other files in the project are moving to the real kotlin.jvm.internal, DiffUtil, Glide and ads names, so this file should follow. I will map each call to the library's named method, for example setRequestCode, setCount, Pix.start and Intrinsics.checkNotNullExpressionValue, and swap the import.

I am keeping every argument and the call order as they are, so the behavior stays the same. That includes setRequestCode being called twice, with 100 and then 1. The last value wins, which probably deserves its own look later. A test should check that the picker still gets count 3, span count 4, the 30-second video limit and orientation 1, and that the formatted date string is still returned.